When I type quickly in the dictionary search box, the results list sometimes shows matches for an earlier, shorter text instead of what is actually in the box. Every keystroke starts its own search, and whichever finishes last wins. The list should always match the current search text, and a change to the user's own words (added or deleted) should still refresh the shown results without racing with typing.

Right now the text field's onValueChange sets query and also calls scope.launch to run searchDictionary with the new text. Each keystroke therefore starts an independent coroutine that writes into results when it finishes, and nothing cancels the older ones. If a search for "ab" happens to finish after the search for "abc", the stale results overwrite the fresh ones. Separately, a LaunchedEffect keyed on userWords re-runs the search when the user's words change. That is another writer to results that can interleave with the typing searches.

I want a single place that runs the search. Keying that same LaunchedEffect on both query and userWords does it. Compose cancels the running effect whenever a key changes, so only the search for the latest text and word list can complete and write. The onValueChange then only assigns query. I keep the existing guard, searching only when query is non-empty or results is non-empty. Clearing the box still runs one search, which is probably how the list gets emptied, and an empty box with no results stays idle. The comment above the effect should describe the new behaviour. A useful test types several characters in quick succession, with a deliberately slow search, and asserts the final results match the last text. Another test changes userWords mid-search and checks the list reflects both the current query and the updated words.